Making a seated member a room manager from their seat card, or taking it back, only changes the manager list on the owner's own device. The chat room is never told. Other members, including the person being promoted, never learn about it. Manager status should hold for the whole room and update on every member's device when it changes.

Today `markManager` in the seat card's menu builder edits `AvRoomDataManager.mRoomManagerList` directly and shows its toast at once. Nothing reaches the IM service, so on every other device the manager list stays stale. I'll have the menu call `markChatRoomManager` on `ChatRoomService` and toast from the callback's result code. Each device, the owner's included, then has to update its list from the notification the room sends back, so `IMNetEaseManager` has to handle it. In its incoming-message loop I'll look for a `ChatRoomNotificationAttachment` of type `ChatRoomManagerAdd` or `ChatRoomManagerRemove` and `continue` afterwards so later handlers don't see it.

For an add, I'll put a `ChatRoomMember` built from the first target and its nick into the list, guarded by `isManager` to avoid duplicates. For a remove, I'll emit `RoomEvent` 8 with the account. Probably an existing subscriber already drops the member from the list and refreshes the UI on that event, but I still need to check it really does. I only read the first target, so a notice naming several accounts would update just one. The tests should pin down three things: the promoted member shows up in the list and in the server's manager query, the demotion clears the member from the list, and a manager seeing the details screen got that status through the service rather than by editing the list locally.